The sizing code in the number pad wraps integer divisions in Math.floor and casts the result back to int, which adds nothing and looks like floating-point math is involved. Remove this redundant noise, along with similar needless casts elsewhere, without changing any computed sizes.

In NumberPad, the button-size loop and the pad layout both compute a width rounded down to a multiple of the button count. They do it as (int)Math.floor(destRect.width() / n) * n. destRect.width() is an int and the divisor is an int, so the division already truncates. Math.floor then widens that whole number to double, returns it unchanged, and the cast narrows it back. Because the width is non-negative, truncation and floor agree anyway. Dropping the floor and the cast leaves plain integer arithmetic with identical results, for example 301 with type 2 still gives 300 and buttons of 100. It also reads honestly as integer math. I'm keeping the behaviour and not switching to a modulo form, because the existing comments describe exactly this divide-then-multiply rounding.

The same cleanup fits the other classes. Redundant float casts feed into Math.round, int casts wrap nextInt, there are constant Math.round(800f)-style calls, and the static Color.rgb/argb methods are called through new Color(). All of these are equivalent after simplification. A test should check that fieldSize, buttonSize and padArea stay the same for a few widths, including widths that are not multiples of the button count.